The Robolectric tests each keep their own copy of the same helpers. There is a loop that idles the main looper and sleeps until a progress dialog or a text changes, a helper that reads the latest dialog's message, and a reflection reset of app singletons so each test starts as a fresh phone. RegistActivityTest even borrows that reset from LoginActivityTest. These should live in one shared place, so the tests stay short and a fix to one applies to all.

Right now RegistActivityTest's submit clicks next, then loops up to 300 times while progressDialog is non-null and showing, calling ShadowLooper.idleMainLooper and sleeping 10 ms each time. Its dialogText reads tv_msg from ShadowDialog.getLatestDialog. Its @Before calls LoginActivityTest.forgetLastPhone, which nulls the static instance fields of SecurePrefs, UserDatabase and DatabaseHelper by reflection. The same looper loop sits in LoginActivityTest.logIn and in BindMobileActivityTest.waitForText. The same dialog-message read sits in ConnectingequipmentActivityTest.shownText. A test class should not depend on another test class for setup, and three near-identical loops will drift apart.

I'm putting these in a shared test helper in com.syravan.thermometer, called LoggedIn. It gets newPhone, which takes over the reflection reset, dialogMessage, and a waitFor that takes a condition lambda and idles the looper until the condition is true. In submit, the loop's "keep going while" condition turns into the positive condition progress == null || !progress.isShowing(). I need to get that inversion right at every call site. waitFor should keep the existing bound so a hung request doesn't block the run forever. BindMobileActivityTest's waitForText also asserted the text once the loop ended. With a plain waitFor, a timeout would go unnoticed unless waitFor fails on timeout, so I should check what it does and probably make it fail. After this, the registration test still has to check the code_not and regist_success messages, the mismatched-password toast, and that tapping OK finishes the activity.